The popup dialogs LotteryChanceDialog and GrowthDialog pass a bare 0 as the style to setStyle in onCreate. A reader cannot tell which dialog style that number means. The calls should name the normal dialog style so the intent is clear and harder to get wrong. Behaviour should stay the same.

Both dialogs extend BaseActivityFragment. Each calls setStyle(0, R.style.Theme_Popup) in onCreate, which runs before the dialog is built, as the comment in GrowthDialog says. The literal 0 is probably meant to be STYLE_NORMAL from androidx DialogFragment, since that is the "no special style" value. I still need to confirm that BaseActivityFragment really derives from DialogFragment, so that setStyle takes those constants. Written as a bare number, it could be mistaken for STYLE_NO_TITLE or STYLE_NO_FRAME when someone edits it.

I'll pass DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import in each file. Tweaking the theme instead would not touch the readability problem. If STYLE_NORMAL is 0, this is purely a naming cleanup with no behaviour change. I should also search for other setStyle(0, ...) calls among the other sheets. A test only needs to check that each dialog still opens with Theme_Popup applied and keeps its normal frame and title behaviour.